The cache class's constructor and its static isCached and getCached methods name their parameters adType, platformId and posId. Callers pass a channel string, an integer ad type and a position id, so the names say the wrong thing. For example, the feed adapter passes its source channel and 0. getCached also builds its AdResult from what it calls platformId, which hides that the value is really the ad type. I want these signatures to describe what callers actually pass, with cache keys and results unchanged, so people stop mixing up channel, platform and ad type.

Today the constructor, isCached and getCached each take (String adType, int platformId, String posId). They format those three values into a key with a decoded format string and look it up in the shared ConcurrentHashMap. getCached then returns an AdResult carrying a found flag, the ecpm, and the int parameter. The feed adapter constructs the cache with getSourceInfo().getChannel() as the first argument and 0 as the second. So the string is a channel and the int is an ad type. The current names are simply mislabelled. That is probably how "adType" also came to be misused for request ids in the feed controller.

The fix is a rename only: channel for the string and adType for the int. I am keeping the order and types the same. Reordering or retyping would force edits at every call site and could silently change the key format, since the format string is opaque and positional. With the argument order unchanged, the formatted key stays byte-for-byte the same. Entries written by the constructor still match reads in isCached and getCached, and AdResult still gets the same int it got before. The staleness window of 3000 and the AdHolder check are unchanged.

Since this is a rename, no behavior should move. I still want to check the other callers of isCached and getCached to confirm they pass (channel, adType, posId) in that order. I also want to make the neighboring cleanups consistent: clearer field and local names in the adapter, loader and controller. A test should construct an AdCache with a channel, type and id, then assert that isCached and getCached hit with the same triple and miss with a different type.